Several of our dependency providers (the account repository, the Plus repository, the notification schedule use case and the clock) can still only be reached through singleton holder objects, so every presenter and use-case factory has to spell out the holder name before each call. That style is inconsistent with the store and preference creators, which are already plain top-level functions, and it adds noise to wiring code. We want these providers exposed and called the same way as the others. Behaviour and object lifetimes must not change: each call should still build a fresh instance.

Today PresenterFactory wires its use cases by calling through holder objects. It uses NotificationWarningPresenterFactory.createScheduleUseCase(applicationContext, notificationScheduler, versionCode) in four places, Clocks.createClock() in the extend-parking, stop-parking-assistance and later use-case builders, and AccountRepositoryFactory.createRepository(applicationContext, versionCode) in several builders. It also uses PlusActionFactory.create(applicationContext, versionCode) for the Plus repository. Other dependencies in the same file, such as createStoreA, createStoreB and createFeedbackPresenter, are already bare top-level calls. So the file mixes two styles for what are all simple "build me a fresh X" functions.

The providers are moving to top-level functions in their packages: app.notification.presenter.createScheduleUseCase, time.createClock, account.createRepository and app.plus.repo.createPlusRepository. In this file that means swapping the imports and dropping the qualifier at each call site. The arguments and their order stay exactly as they are. The Plus one is also a rename, from a generic create on PlusActionFactory to createPlusRepository. A bare create would be meaningless at the call site, and the new name says what it returns. I am not wrapping the old objects in delegating shims. The point is to have one calling style, and keeping both would leave two ways to reach the same thing.

I am leaving ParkingRepositoryFactory.create, the app.parkingzone2 variant, and StorageFactory.create alone for now. They are separate providers and belong in a separate step. Mixing them in would make this change harder to check. The fully qualified app.parkingzone2.ParkingRepositoryFactory call in particular stays as it is.

Lifetimes are the thing to watch. The KDoc on createExtendParkingUseCase says the elapsed-minutes calculator gets a new clock for each use case. That still holds, because createClock() is called inline inside ElapsedMinutes(...) on every invocation. The comment names the old holder, though, so I am updating it to refer to createClock. The stop-parking-assistance builder passes both a fresh createClock() and the injected elapsedTimeClock positionally. The comment there says the ordering matters because the types differ only by role, so I must keep that argument order untouched. Likewise each createScheduleUseCase and createRepository call still produces a new instance per builder, just as before.

The same mechanical change is needed everywhere else these holders are used. That includes the parking-zone presenter factories, which also move FavoriteRepoFactory, ServerConfigFactory and PaymentAccountRepositoryFactory to top-level creators, the Plus presenter factory functions, and the EV-charging factories, which also move PaymentAccountRepositoryFactory. One spot needs a look: in the parking-zone file, account.createRepository and repo.vehicle.createRepository are both imported under the same simple name, and both are called with (applicationContext, versionCode). I need to confirm the compiler resolves those calls to the intended repository types, or alias one import. Any Java callers would also have to switch to the generated file-level class, the same way StorageModuleKt is already referenced. Those still need a check.

There is no behavioural change to test beyond the build itself. Useful checks are that the existing PresenterFactory-built use cases still construct in their tests, and that each factory returns a distinct clock and schedule use case per call rather than a shared one. It is also worth pinning down that the vehicle and account repositories in the parking-zone details presenter are really of their respective types, since that is where the shared simple name could cause a mix-up.